In the department master DAO, two local variables have names that say something other than what they hold. In updateInTransaction the result flag is called insertionSuccess, though the method performs an update. In getVectorOfAllRoles the collection is called vectorOfRoleIds, yet it holds role value objects, not ids, so its Javadoc has to warn "despite the variable name". Readers are misled and the docs carry workarounds. Please rename these so the names match their contents, drop the apology from the comment, and keep behaviour and return values exactly as they are.

updateInTransaction builds an LMSDepartmentMasterVO from the value object, runs the department update inside a transaction, and sets its flag to true whenever deptId taken from the VO is positive. The comment already notes that this holds even if no department row matched. The flag is named insertionSuccess, likely carried over from the insert path, and the debug print still says "insertInTransaction". getVectorOfAllRoles loops over the result set, populates an LMSRoleMasterVO from each row and adds it to a Vector named vectorOfRoleIds. The method Javadoc has to explain that the vector really holds VOs.

I want updationSuccess and vectorOfRoles. Both are locals, so renaming them changes nothing outside the methods. Every use has to be renamed together: the declaration, the true assignment after the deptId check, the early return in the try, the false assignment in the rollback catch, and the final return after finally. In the roles method the changes are the declaration, the add in the loop, the "Returning :" print and the return. After that the Javadoc can just state that the Vector holds LMSRoleMasterVO objects and that an unknown department gives an empty Vector.

I considered changing the method's semantics instead, for example returning true only when rows were updated, or returning bare ids. That would change behaviour for callers, and this task is only about naming. The deptId > 0 rule and the empty-vector case stay exactly as they are. I am also leaving the "insertInTransaction" and "Rolling Back all Changes to Course" strings alone, because they are output text and not variable names. They could be cleaned up separately. The same kind of local renaming is happening in the subregion and section-details DAOs, so this matches that work.

Since behaviour should not move, tests should check that updateInTransaction still returns true for a positive deptId and false when an exception triggers rollback, and that getVectorOfAllRoles returns LMSRoleMasterVO instances, or an empty Vector for an unknown department. Compiling is the main check that no reference to an old name was missed.